The feedback page resolves its layout and background colour through the separate ColorIds and LayoutIds holder classes instead of the app's generated resource class. Other views are moving to standard Android resource references. The feedback view should follow, so resource lookups stay consistent and easy to maintain.

At present FeedbackViewImpl.initViews makes itself clickable, inflates LayoutIds.view_feedback into itself, and sets its background with ColorIds.txt_white. Those two holder classes copy identifiers that the build already generates in com.melvizo.R. Keeping both paths means the constants can drift from the real resources. The sibling views for language, modify password, sign in, reset password and about app are getting the same treatment, so this file should match them.

The fix is small. I import com.melvizo.R, switch to R.layout.view_feedback and R.color.txt_white, and drop the imports that are no longer used. View IDs still come from ResourceIds2. I'll leave those for a separate pass instead of widening this one, and the order, platform and other findViewById calls stay as they are.

The risk is a name mismatch: the layout and colour names need to exist in R. The build will catch that at compile time. A quick test should check that the feedback page inflates with a white background and that its input fields are still found.